BitmapRequest no longer builds against the shared media and geometry helpers. Those helpers are being consolidated into one Kotlin file, and their public names are changing. The sticker layer and the gallery background screens are already moving over. BitmapRequest still calls the old names for the matrix-scale readers and for opening an input stream from a Uri. It needs to use the current helper names while keeping its behaviour exactly as it is: the rendered-size tracking, the fallback decodes after a failed load, the bounds probe, and the EXIF orientation read. Otherwise the image decoding module cannot compile with the rest of the app.

BitmapRequest depends on three static helpers in MediaFilesKt. When the matrices change, it multiplies sourceWidth and sourceHeight by getScaleX and getScaleY of both the element matrix and canvas.getMatrix(). It only ever raises renderedWidth and renderedHeight, and caps them at the source size. In the two catch branches, in probeSize, and in the EXIF orientation read, it opens the Uri through openInputStream(uri, context). The helper file is being reorganised, and mapPoint and isReadable are now called on MediaFilesKt directly from other classes. The scale readers are now exposed as scaleX and scaleY, and the stream opener as openInputStream2. The old names no longer resolve, so this class breaks.

I am only retargeting the calls and keeping every argument and surrounding expression. I could add local wrappers named like the old helpers. That would hide the mismatch and leave two names for the same thing while the rest of the code moves to the new ones. The suffix on openInputStream2 is unclear to me. Probably it keeps the helper from clashing with another openInputStream, but callers have to use it as it is. I need to check that openInputStream2 takes the Uri first and the Context second, as the old helper did. I also need to check that scaleX and scaleY still read the same matrix component, because a swap there would quietly change renderedWidth.

The edge cases stay where they are. In probeSize the stream may be null, and it is still passed to BitmapFactory.decodeStream with inJustDecodeBounds set, so the bounds stay unset. The fallback branches still check for a null stream and a null decoded bitmap. The EXIF path still uses MediaStore.setRequireOriginal under its existing condition before opening the stream. None of these behaviours should move.

Other callers of these helpers probably need the same rename, so I will search the project for getScaleX, getScaleY and openInputStream on MediaFilesKt. A test should pin down the size tracking. With a source width of 4000 and scales of 0.25 and 0.5, renderedWidth should come out as 500. It should not shrink on a smaller later scale, and it should never exceed sourceWidth. The height should follow the same rule. A second test should feed an unreadable Uri into probeSize and the decode fallback, and check that nothing throws on the null stream.